The grid divider decoration looks up the span count and span index through opaque single-letter methods (`e()`, `u()`, `N()`) on the layout managers and their layout params. These names tie the code to one particular build of the RecyclerView library and don't say what they return. It should use the library's public span accessors so it builds and behaves correctly against the normal library API.

Right now the span index for a `StaggeredGridLayoutManager` child comes from calling `e()` on its `LayoutParams`. The span count comes from `u()` on `GridLayoutManager` and `N()` on `StaggeredGridLayoutManager`. Judging from how the results are used, these are meant to be the span index and span count, but the names are unclear and are probably missing from the regular public RecyclerView API. That means the class likely fails to compile, or calls the wrong thing, against a standard dependency. I'm replacing them with `getSpanIndex()` and `getSpanCount()` on the same types. I'm keeping the surrounding logic as it is: the `instanceof` checks, the zero defaults, and the `UnsupportedOperationException` for other layout managers.

Other files probably have the same kind of calls, so I need to look for and fix similar names elsewhere. This is a rename with no intended change in behaviour. A test should check that decorating items in both a `GridLayoutManager` and a `StaggeredGridLayoutManager` gives offsets based on the real span count and each item's span index. It should also check that any other layout manager still throws.